The PDF search test in PDFActivityTest waits until the query count label reads exactly "Page 4 (1)". That makes it depend on how that label is formatted. The test should instead wait until the search results are ready, so it checks search behaviour rather than label wording.

Right now the test submits "Page 4" to the SearchView and then polls the txt_query_count TextView with waitFor until its text equals "Page 4 (1)". Only after that does it measure and lay out discoverMoreRecyclerView and take the view holder at position 0. The wait is tied to the exact wording of the count label. Any change to how that label is built, or the label not being filled in the test environment, stalls the wait even when the search itself works. The thing the test really needs is one hit present in the RecyclerView before it lays it out and reads the first item.

So I'll wait on hits.getAdapter().getItemCount() == 1, keeping the same waitFor shape that returns true or null. I'll also fetch the RecyclerView before the wait, and the count TextView is no longer needed. This pins down that exactly one result comes back for "Page 4". The later measure and layout steps still produce a view holder at position 0.

One edge case: the adapter may be null before the search starts. I should probably check that the adapter is attached at setup. Otherwise the lambda could throw instead of returning null, so it's worth confirming.